The debug info screen reads the VPN log through opaque names: a class called `y` with a method `d()`, a timestamp field `i_3`, and a message method `c(...)`. Nobody can tell what these do, and they break whenever the log code is cleaned up. The screen should read the log buffer, entry times and messages through readable names, and still list entries newest first.

Today the fragment builds a `LinkedList` from `y.d()`, sorts it with `LogItemTimeComparator`, then walks it backwards so the newest entries come first. For each entry it formats `i_3` as "MMM d, y hh:mm:ss" in the default time zone and appends the text from `c(getContext())`. The behaviour is fine. The problem is that `y`, `d`, `i_3` and `c` say nothing about what they are. These are the log buffer, the log time and the message string. So I'll use `VpnStatus.getlogbuffer()`, `LogItem.logtime` and `LogItem.getString(Context)`, and drop the `i.a.a.d.y` import.

The comparator also reads `i_3`, so it has to move to `logtime`, or the sort stops compiling. The other `DebugInfoFragment` reads the timestamp through `i_3` and needs the same treatment. I'll keep the loop, date format and separators as they are so the output doesn't change.

A test should confirm that every drawer type still opens its screen, including the debug info one, and that entries come out newest first with the formatted time. It should also cover an empty buffer, which should just give empty text.